The code has redundant casts on findViewById results, for example in the measurement dialog's ruler radio group and its cm/in radio buttons. The compiler's generic inference makes these casts unnecessary, and they add lint noise. The cleanup should remove this clutter so the code reads cleaner, with no change in behaviour.

Since API 26, findViewById is generic and infers its return type from the assignment target. The explicit casts to RadioGroup and RadioButton on radioGroup, cmRadioBttn and inRadioBttn are therefore redundant. They compile to the same thing, so dropping them changes nothing at runtime. The fields are already declared with the concrete types, so inference has what it needs. I also need to check that compileSdk is high enough for the generic signature, which is probably already true because nearby lookups such as the NestedScrollView one in the same method have no cast.

The same cleanup runs across the other fragments, ProfileDetailView and AddMeasurement, including redundant String.valueOf calls on values that are already strings. I'm keeping this to mechanical simplification with no logic changes. Existing behaviour, such as checking cmRadioBttn when cmRuler is true, stays the same. No new test is needed beyond confirming the build succeeds and the dialog still opens with the correct radio button checked.